When a Jamendo search through its API returns nothing, the user currently gets no results, even when matching tracks are reachable another way. The search should fall back to the Solr index and still show those tracks, each with a working download link.

Right now the Jamendo search seems to rely on a single API query, so a query like "night qqq" that the API cannot match ends up empty. Matching tracks do exist, so the user is probably sent toward an unmatched-query toast instead of seeing them. My plan is to run a Solr search when the API gives zero results and map its hits into the same DownloadItem shape. The download link then depends only on the track id: the storage download path plus the id plus "/mp32". I am not relying on anything API-specific in the Solr response. I prefer a fallback over querying Solr every time because it leaves normal API results, and their ordering, untouched.

Edge cases include titles with non-Latin text, such as the Arabic in "Desert Night (ليلة)", which has to survive parsing intact. Ordering matters too: items should follow the Solr order. The test needs to pin down the exact list of display strings, in order. It also needs to check that every item's getLink resolves to the storage URL built from the track id. The test fixtures or mock server probably need a Solr response for this query, and that still needs checking.